The portfolio management test class reads awkwardly in a few places. Some negative checks are written as assertTrue with a negated condition, which gives unhelpful failure output and reads backwards. The album-row helper spells out the adapter's fully qualified class name twice on one line. The imports are not in alphabetical order. The class also carries no note saying which user job it covers. The test should be tidied so it is easier to read and maintain, with no change to what it verifies.

ManagePortfolioTest drives the portfolio flow: albums, photos, YouTube links and the description. Two checks confirm that a photo is absent from the pics list. One looks for "pier" after a filter and the other for firstPicId after a delete confirmation. Both are written as assertTrue with a leading negation. That works, but it reads as a double negative, and the intent is clearer with assertFalse on the plain contains call. Swapping in assertFalse needs a new static import from org.junit.Assert, placed alphabetically between assertEquals and assertNotNull.

The private albumRow helper casts albums.getAdapter() to com.velmedex.adapter.GalleryAdapter and writes that full name for both the declared type and the cast. I'll import GalleryAdapter and use the short name. It should go after the gson imports and before com.velmedex.model, which keeps the block sorted. I'm keeping the cast rather than changing the helper's shape. It relies on getItemAt(i).getAlbumId(), which only GalleryAdapter offers, so a cast is still needed. Nothing else changes; the loop and its return stay as they are.

In the android.content imports, Intent comes before ContentValues, which breaks the alphabetical order. I'll move Intent after ContentValues. This does not change anything the code does. I'll also add a short Javadoc above the class saying it covers job 11, managing a service's portfolio, so readers can match it to the job list. I'm writing "probably" about that numbering only in my own head. The class is clearly one of a set of job-driven tests that share AppTestSupport helpers, but I should check that 11 is the right number before committing.

There are no edge cases here, because the assertions test exactly the same conditions. The waitUntil calls, the count checks and the flows before and after them all stay the same. Verification is just compiling and running this test class and seeing it pass as before. If I want to confirm the assertions still bite, I can temporarily break one condition and check that assertFalse fails with an AssertionError. No other files need to change.